Each test class prepares the app's starting state its own way. The theme-download tests bring up the home screen with a private helper that sets a preference, resets some of MyApplication's static flags and deletes loose files from the download folder. The home, music and other tests each clean different parts. What one class leaves behind, such as nested download folders, page counters or cached data in the app folder, can leak into another and make results depend on run order. Every test should start from a fresh-install state, and bringing up home and finding a pager page should work the same way in every class.

Right now, every test in ThemeDownloadTest begins by calling its own startHome. That helper calls Host.setUp, writes "0" into pref_last_load_time through TextPrefs so the home screen fetches again, and sets isFlagY, isFlagC and isFlagX. It clears seeAllActivity, searchActivity and notificationActivity on MyApplication and deletes the top-level files in DownloadConfig.getDownloadDir(). Then it builds UnityPlayerActivity, follows it to MainActivity, and waits for "Party" to appear. HomeTest handles this differently. Its setUp deletes asset_theam_story and resets MyApplication.countA and countB. MusicTest deletes its sound cache and three named mp3 files. None of these classes cleans up everything the others dirty, so results depend on which class ran first.

The root cause is that Host.setUp only creates the app folder and never empties it, so each test class patches just the leftovers it knows about. I'm moving the whole reset into Host.setUp. It will delete and recreate the app folder and the download folder using a recursive deleteTree (moved out of HomeTest), and it will reset all the MyApplication statics that any class touched. Once the app folder is wiped, the stored preferences should go with it, so the pref_last_load_time write should no longer be needed. That depends on where Robolectric keeps shared preferences, so I should confirm that a fresh home screen really fetches again. The "Party" wait covers this, because it would time out if the home screen never loaded.

I could instead give each class a fuller cleanup of its own. That would just grow the duplication already there. Host is the single place every test passes through before any screen starts, so the reset belongs there. The same reasoning applies to the helpers. Bringing up home moves into Host.home(), and waiting for a pager page by its "android:switcher:" tag moves into Host.page(activity, pagerId, tab). MusicTest needs Host.page too, but it looks fragments up through getSupportFragmentManager, while this file uses SeeAllActivity's f().a(tag), a name whose meaning is unclear. Host.page should therefore take an AppCompatActivity and use the support fragment manager. It also needs a generic return so callers get a VideoRepository or an OnlineSongFragment without casting. The unreachable address "http://127.0.0.1:1/api/" appears in both test classes, so it becomes Host.NO_SERVER.

In this class, a @Before calling Host.setUp replaces the setUp call that startHome used to make. Every test keeps its initial state, and setUp now runs even in a test that never opens home. The tests change startHome() to Host.home() and keep host from UnityPlayerActivity.instance. seeAllPage shrinks to building the SeeAll screen and handing it to Host.page with R.id.viewPager. The TextPrefs import goes away.

There are some edge cases. The download folder has to exist again right after it is deleted, because code that writes into it may not create it, so setUp calls mkdirs after deleteTree. The old loop removed only top-level files and would have left nested folders in place; deleteTree handles those. countA and countB used to be reset only in HomeTest, and now the theme tests get the reset as well, which should be harmless and removes a hidden dependency on run order. HomeTest and MusicTest lose their own cleanup code. HomeTest's locale test probably also moves to a shared restart helper, though that is outside this file.

To pin this down, each download test should still pass in any order. downloadWhileTheLoadingFooterShows should still reach loadFailed against NO_SERVER. Each test should find the download folder empty at the start: a download flag read from a file left by an earlier test would make the isDownloaded assertions pass when they shouldn't.